The smartphone home screen carries small bits of noise that make it harder to read. It checks sync events for "no content id" and "no timestamp" against a bare -1, so the meaning lives only in a comment. It casts views where no cast is needed, keeps a throwaway dialog variable, and writes the enclosing-class `this` where a plain `this` works. These leave unused imports and lint warnings behind. I want the class tidied so the sync checks say what they mean and the warnings go away, with behaviour unchanged. The tablet home screen should match.

Today `HomeSmartPhone` handles each detector event in two guarded steps. When `event.contentID` is not -1 and differs from `idCorrente`, it resets `NUMERO_ERRORI` and starts loading. When `event.timeStamp` is not -1 and `eventoCorrente` is not null, it looks the timestamp up. The -1 is a magic number. The comment above the first check explains it, but nothing ties it to the payload type that produces it. If the detector's "undefined" marker ever changed, both checks would quietly accept garbage. `AwmSyncDetectorListener.PayloadEvent` exposes `VALUE_NOT_DEFINED`, and that constant is the right thing to compare against. I'm assuming it equals -1, which I should confirm before swapping it in so the behaviour stays the same. `HomeTablet` has the same two checks and should get the same replacement. There it can use `PayloadEvent` directly, probably through an import it already has or that needs adding.

The rest is cleanup that lint already flags. `nascondiBarra` casts `findViewById(R.id.barra_bassaa)` to `RelativeLayout` only to call `setVisibility`. That method lives on `View`, so the cast is pointless. Once it goes, the `RelativeLayout` import is unused. This also means the bar no longer has to be a `RelativeLayout` in the layout. In the dialog handler, `Dialog d = builder.create(); d.show();` can become a single chained call, and the `Dialog` import can go. In `clickMessage`, the code is not inside an anonymous class, so `HomeSmartPhone.this` is the same object as `this` and can be simplified. I have to check that each occurrence really is at method level. One still inside a `Runnable` or listener would need to keep the qualified form.

Another option is a local `private static final int NESSUN_VALORE = -1` in each activity. That would just copy the meaning into two more places and could drift from the detector. Using the payload's own constant keeps one source of truth, so I prefer it. The same kind of redundant-parenthesis and split-declaration cleanup shows up in the personal-data fragments and `CaricamentoPopup`, and I'll apply it consistently there too.

For edge cases, an event can carry both a content id and a timestamp. The two `if` blocks are independent, and that stays true. The timestamp branch still depends on `eventoCorrente` being non-null. The order of the branches and the `runOnUiThread` wrapping don't change. Removing the casts changes nothing at runtime, except that a wrong view type would no longer throw a `ClassCastException`.

A test should feed the listener `PayloadEvent`s with `contentID` set to `VALUE_NOT_DEFINED` and confirm no fetch starts. It should then check that a new valid id resets the error count and loads, and that an id equal to `idCorrente` is ignored. It should also confirm a timestamp is ignored while `eventoCorrente` is null and searched once it is set. Finally, it should check that `nascondiBarra(true)` and `nascondiBarra(false)` toggle the bar between `GONE` and `VISIBLE`.